The dialog layout code builds its views with bare numbers like -1 and -2 as width and height when it calls addView. A reader has to remember that these mean "match parent" and "wrap content". The wanted outcome is for the image-background dialog, and the other dialogs being tidied alongside it, to say those sizes by name. The screens must look and behave exactly as they do now.

In DialogImageBack, the content layout is added to the root with -1 and -2. The color row goes into the content layout the same way. The apply text gets -1 for width and MainApp.lineHeight for height. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so I can swap in the named constants and nothing changes at runtime. Heights that are real pixel values, like MainApp.lineHeight, stay as they are. The parents here are LinearLayouts, and the constants are already reachable through LinearLayout.LayoutParams without a new import, so I use that form. The sibling dialogs reach them through ViewGroup.LayoutParams instead, which is the same value inherited. Either form is fine, but it's worth noting the two styles differ.

This is part of a wider sweep. DialogDownEdit, DialogWebView and DialogTabMini$23 get the same treatment, and DialogTabMini$23 also needs named Gravity flags in place of raw gravity numbers. The rule is to change only -1 and -2 that really are layout sizes. Other -1 values, like the -1 passed to setTextColor, stay as they are. No behavior changes, so there is nothing new to test. A quick visual check that the dialog still lays out the same is enough.